The forgot-password screen's view model reaches its base class's lifecycle and disposable container through Java-style getter and setter calls. These calls no longer match how the base class now exposes those members, and they need to. The screen must keep storing its lifecycle, showing loading and tracking the reset-password request as before.

Right now ForgotPasswordViewModel stores the lifecycle with setMLifecycle(lifecycle) and registers the resetPassword subscription through getCompositeDisposable().add(...). That style only works while the base class's members behave like Java fields with generated accessors. LoadableViewModel probably now declares mLifecycle and compositeDisposable as Kotlin properties. In that case, Kotlin callers can't call the accessor names directly, and the code has to read and write the properties. So I'll assign mLifecycle = lifecycle and call compositeDisposable.add(...). The alternative is to add explicit setter and getter functions to the base class just to keep these call sites. That would duplicate the properties for no gain.

SplashViewModel follows the same pattern in setLifecycle, needPermission and loadNewDevice. It needs the same edit. Any other LoadableViewModel subclass should be searched for leftover accessor calls. Behaviour shouldn't change: validation still runs before showLoading, and the request still lands in the shared disposable container. A test should check two things. First, the lifecycle passed to setLifecycle is the one the base class holds. Second, a reset request is added to compositeDisposable, so clearing the view model disposes it.